Composable helpers such as the text action button are still wired to the old Kotlin runtime shims: `Intrinsics` comes from `kotlin.jvm.internal`, lambdas implement the old `Function2`, and they return `Unit.a`. The project's runtime types now live under `Ra`/`Qa` and expose `Unit.INSTANCE`. This file and its siblings need to follow, so they compile and link consistently against one function and intrinsics API.

Right now the button's content lambda and the restart lambda that gets assigned to `scope.d` both return `Unit.a`. `RestartLambda` implements a bare `Function2`, and `Intrinsics` is imported from `kotlin.jvm.internal`. Sibling files are moving to `Ra.Intrinsics`, `Qa.Function2`/`Function1`/`Function0`, `Unit.INSTANCE`, and `invoke` in place of `q`/`a`. This file has to match, or it will mix two function hierarchies. A restart lambda typed against the old interface probably won't be accepted where the recompose scope now expects `Qa.Function2`.

I'll make the smallest consistent edit. I'll switch the `Intrinsics` import and fully qualify `Qa.Function2` on `RestartLambda`. I'm not swapping the whole `Function2` import, because the `content` parameter's declared type still uses the plain `Function2`, and that needs a separate look. Both `Unit.a` returns become `Unit.INSTANCE`. The `Lambda` import stays as it is here, even though a few siblings now use `Lambda<Unit>`. The masks and the `changed`/`defaults` plumbing stay as they are.

A test should compose `TextActionButton`, force a recomposition through the restart scope, and check that it re-invokes with the same arguments and that the content slot still renders.